The reminder-scheduling code in MyJobIntentService uses local names that hide what they hold. The variable named activity_description actually holds the Activity_Type column. The real description sits in activity_description_notification. The time-splitting code uses split and aaa, and the cursor-cleanup block uses th2 and th3. Anyone reading the alarm message or the time parsing has to trace each value back to its source to understand it. I want these locals renamed to say what they contain, with no change to behaviour. The same cleanup is going on across the project.

In the cursor loop, the service reads ID, Activity_Type, Activity_Description, Activity_Date and Activity_time. It stores Activity_Type in a variable called activity_description and Activity_Description in one called activity_description_notification. Both are later concatenated into the AlarmClock.EXTRA_MESSAGE string as "Customer -" plus the first, a newline, then the second. As written, it looks like the description appears twice, which invites a wrong "fix". Naming them activityType and activityDescription makes the message read as it actually behaves.

In the time handling, a 12-hour time is parsed and reformatted with _24HourSDF, then split on ":" into hour and minute for hourNew and minuteNew. The names split and aaa say nothing. split also echoes the String method being called on it, which is confusing. I'll use time24 and hourAndMinute. I'm keeping the existing null check on the split result exactly as it is. It can never trigger, but it does no harm, and this work is only about names. The hourAndMinute[1] access also stays as it is. Its behaviour on input without a colon is unchanged and is caught by the surrounding catch.

The cleanup block catches th, rethrows it, catches it again as th2, closes the cursor, adds any close failure to th as suppressed, and rethrows th2. I'm renaming th2 to rethrown and th3 to closeFailure, which makes the suppressed-exception intent readable. I'm not restructuring it into try-with-resources. That would be the cleaner form, but it changes control flow and is out of scope for a rename-only pass. The outer th keeps its name because it is bound elsewhere.

All of these are method-local names, so nothing outside the file depends on them. I only need to make sure every use inside the loop and the catch is updated, so the code still compiles. The other files in this sweep are also local renames. A test would set up a cursor row with distinct Activity_Type and Activity_Description values and a 12-hour time. It should confirm that the alarm message still has the type before the newline and the description after it, and that the hour and minute come out in 24-hour form as before.